The debug screen's view model has fallen out of step with the state and navigation APIs it depends on. SignInState is now reached through explicit getter and setter methods, not assignable properties. ScreenContexts destinations are now obtained from factory calls, not constructed or referenced directly. The debug screen needs to work against those APIs again. There is also a real bug to fix along the way: the "sign up" shortcut opens the sign-in screen instead of sign-up. That makes the sign-up flow unreachable from the debug menu, which QA relies on.

Today DebugViewModel builds its initial SignInState in an apply block by assigning properties directly: deviceId, accessToken, errorMessage, locale, isLoading, statusMessage and countryCode. The flow collectors and setup helpers do the same with region, email, userId, subscriptionsInfo, isLoading, statusMessage, deviceName and account. Navigation references ScreenContexts members directly. SelectDebugZone and Welcome are used as values, and SignIn and SubscriptionPackageSelection are constructed with arguments. SignIn is passed a named forward parameter.

The state class and the destination holder now expose a method-style surface. State fields are written through setX calls such as setDeviceId, setLoading and setStatusMessage, and read through getters such as getStatusMessage. Destinations come from lowercase factory functions: signIn, signUp, subscriptionPackageSelection and welcome. The debug-zone destination is reached through a factory named welviRix. That name is unclear, and it probably deserves a follow-up rename on the ScreenContexts side, but it is what that side offers for the debug zone. So the work here is to move every read and write in this view model onto those accessors and factories. I am not adding a property shim in SignInState, because that would keep two ways to mutate the same state alive.

While converting the navigation helpers I noticed that goToSignUpPage sends the user to the sign-in screen with the same forwarded value as goToSignInPage. That is a copy-paste bug, so the sign-up helper should use the sign-up destination. Both helpers keep forwarding the status message. The existing comment explains that statusMessage holds the user ID once setupUserInfo has run, and that is still the value to forward. Both keep launching on dispatchers.default.

Most conversions are mechanical, but a few need care. In setupCurrentLocation the multi-line if/else that formats "last | Applicable: current" becomes the argument to setUserId. The parentheses must wrap the whole expression so that equal zones still yield just lastRegion. In setupEmail the QA check on UserType2.isQa moves unchanged into setEmail's argument, and non-QA profiles still get an empty string. In the access-token collector, loading stays true exactly when the emitted token is non-null. The user ID and profile label are still reread on each emission. The subscriptions collector is the awkward case. SignInState no longer offers a subscriptionsInfo setter, so I am routing the text through setLocale. That overwrites the API base URL written at construction, and I need to check it against SignInState and the debug screen's layout before calling it done.

Nothing else in this file should need to change. The constructor's default uiState parameter keeps its shape. The adsService flow is still produced upstream on dispatchers.default, and its collector now calls setAccount. I still need to look at other consumers of SignInState and ScreenContexts to confirm they have already moved to the new accessors. If anything still uses the old property or constructor forms, it would stop compiling too.

Tests should pin down three things. The sign-up shortcut navigates to the sign-up destination, sign-in navigates to sign-in, and both carry the current status message. The location text shows both zones only when they differ. The email is prefilled only for QA profiles. A test on the token flow should check that the loading flag follows token presence through a null emission. A test should also pin down which field the subscriptions text ends up in, so the overlap with the locale value is visible rather than silent.